The crate helpers have names that don't match what they do. "Reset player" actually sends the open and broadcast messages. "Add location" plays the open effects, and "can receive" sends the reward messages. Anyone reading a crate's open flow is misled. The helpers should be named for what they do, and behaviour should stay exactly the same.

Today `Crate.resetPlayer` calls two message-component methods named like permission checks: `hasOpenPermission` and `hasKeyPermission`. `addLocation` delegates to the effect component's `removeLocation`, which plays each spawn effect at the given location. `canReceive` returns `r.runOnOpen(p) || r.broadcast(p)`. The `Locations` component has the same naming problem: its "spawn" and "point" lists hold effects, not locations. I could keep the old names as deprecated wrappers. But every caller lives in the project's own crate classes, so renaming everything at once is clearer than carrying two vocabularies.

In `RewardCrate` I rename the calls in `giveReward` and `finish`. The call order stays as it is there and in every other crate. `FreeCrate` plays effects before sending messages, and the key-based crates do the reverse. The rename also reaches `enterQueue`, `hasLocation`, and the effect and message component methods, so the other callers of those still need a look. A test should pin down that opening or finishing a crate sends the same messages and plays the same effects at the same location, in the same order as before.